The item adapters call the TextView that shows an item's title `text_Descr`, even though it displays the title and a separate field shows the description. Anyone reading or editing the view holders can mix up the fields. Rename it so it says what it shows.

In DetailAdapter the ViewHolder has `text_Descr`, bound to `R.id.text_Json_Descr`. In onBindViewHolder it gets `currentItem.getTitle()`, while `text_Detail_List` gets `getDescription()`. So "Descr" points to the wrong thing. ListAdapter has the same mismatch, with `text_Descr` next to `text_Detail`. I will rename the field to `text_Title` in both adapters so they stay consistent, and update each bind call that uses it.

I am keeping the layout ID `R.id.text_Json_Descr` as it is. Renaming the ID too would mean editing the XML layouts and probably other places that reference it, which widens a naming fix. That mismatch can be its own cleanup. The field is public, so other code might reach into the holder by name. That still needs a search to confirm nothing else references `text_Descr`. Behaviour does not change: the same view gets the same text. A compile is the main check, and a UI test could confirm that the title still renders in the title view.